The Room implementation class for the recycling_location_refresh_history DAO is named RecyclingHistoryDao. That is misleading. It reads like the DAO itself rather than its generated implementation, and it clashes with the material-query implementation's naming. It should carry a name that matches the RecyclingLocationRefreshHistoryDao table and the usual Impl suffix, with every reference kept compiling.

Today NearbyGraph builds RecyclingLocationRepository by casting db.refreshHistory to app.data.dao.RecyclingHistoryDao. That class extends RecentRefreshChecker and is the Room implementation behind the refresh-history table. The doc comment on RecentRefreshChecker even has to explain that its Room class is RecyclingHistoryDao, which shows the name does not describe what the class is. The database implementation also creates a RecyclingHistoryDao2 for materialQuery. So the two "history" DAOs have names that are easy to confuse.

I am renaming the class to RecyclingLocationRefreshHistoryDaoImpl. I keep the rename separate from any cast removal, so the cast in NearbyGraph simply names the new type. Everything that holds or constructs the class has to follow. That covers the provider factory, LatLngFunction, TwoLongUpdateTask, HistoryInsertTask, ItemFirstIntegerQuery, both getters in TrashlyDatabase_Impl (materialQuery moves to RecyclingHistoryDaoImpl), and the RecentRefreshChecker comment. A test should check that the cast in NearbyGraph still succeeds at runtime, meaning db.refreshHistory really is this class.